Every dispatchMethodNNNN in StickyRouteDispatcher declares its own methodId, then types the same number again as a literal in its updateContext call. Both copies have to be kept in step by hand. If they drift apart, the context that logging and checkpoints read names the wrong method, and nothing flags it. The method id passed when the context is set should come from the single value each method already declares. Behaviour must not change, and the same cleanup applies to the sibling dispatcher classes that follow this pattern.

Each dispatch method starts the same way. It declares an int methodId (1087, 1088 and so on), reads entryPointNum from Config.get().entryPointIndex, and calls Config.get().updateContext(context, entryPointNum, 20, N), where N is the same number typed out a second time. In dispatchMethod1087 through dispatchMethod1092 the declaration sits two lines above the call, so the repetition is easy to see. The first method passes 1086. Its methodId declaration sits earlier in the method, and I expect it to hold 1086 as well. I'll confirm that before switching the call over.

The problem is the duplication itself. updateContext runs before any logging or checkpoint, and those read the context it fills. So a mismatch between the literal and methodId would quietly mislabel every log line and checkpoint from that method. It would not fail loudly. With one source for the number, that can't happen.

I'll simply pass the local methodId to the call. I could make updateContext work out the method id from the stack, or route the call through a shared helper that takes methodId. Both would change more than is needed and add runtime cost or indirection to every dispatch. The local variable already exists in every method and has the right type, so this is the smallest change that removes the second copy. I'll leave the class id 20 as a literal. It is the same for every method in this class, and the first method's comment ties 20 and 1086 to the pair passed to getStickyPath further down. The value passed is still 1086, so that pairing holds. I'll check whether getStickyPath uses literals that could also take methodId, but that is a separate step.

The other dispatcher classes follow the same shape. StickyRouteDispatcher methods 288 to 295 use class 20. One StickyPathDispatcher uses class 11 for methods 311 to 318, and others use class 19 for methods 80 to 87 and from 856. I'll apply the same substitution in each, checking that every method declares methodId before the call so it compiles. One of those files has a comment about keeping ids in step with the log text, and I'll reread it so it stays accurate.

Values don't change, so a test should pin down that after each dispatchMethodNNNN runs, the context reports entry point, class id and method id equal to that method's declared methodId. Ideally it covers every generated method, so that any future mismatch between declaration and context shows up at once.